The revision stamping step that runs after a remote operation no longer fits the current entry and status model. It still reads entry locations, revisions and remote status through accessors that have since been reworked. It copies entries and nodes through builders that need the request context. It also treats the default inheritance kind as the baseline. The state has to be brought in line with that model so that entries and the node below the target again get the new revision and state, while unchanged ones are reused. Otherwise stamping after commits and updates is broken.

Today RevisionStampingState walks the entries of a node. It restamps those that have a URL and lie below the target, using ChangeEntry3.covers with a recursive flag, whenever their revision or remote status differs from the one being applied. Entries that already match are reused. It then checks whether any child node has a non-default inheritance kind, and it rebuilds the current node the same way, also when its inheritance kind is stale. Copying goes through init(entry, request.getContext()), the state is written with setRemoteStatus, and the node copy is finished with build().

Those calls belong to an older shape of the entry and status classes. An entry now exposes its location through getLocation, and the revision comparison should use getRevision4. The builders copy from an existing entry or node together with its revision, through setFrom on EntryBuilder and copyFrom on EditableStatus. They do not need the request context. The inheritance baseline for child nodes is InheritanceKind.NONE rather than DEFAULT. On the node, the flag is written through setExternalsInheritance, and the finished copy comes from snapshot(). The state itself is written through setTreeConflict on both builders. That name is unclear for what it stores, so I need to check that it really feeds what getRemoteStatus returns. If it does not, the equality check would keep rebuilding entries that are already stamped.

I am keeping the structure as it is: rebuild only on a difference, reuse otherwise, and collect the stamped entries. I am not copying every entry unconditionally, because the reuse path is what keeps untouched entries identical. The node check still uses currentNode.getUrl(), and the entry check now uses getLocation. I should confirm that both mean "has a repository location" in the same way. Entries without one, or outside the target, must keep their values untouched.

The swap from DEFAULT to NONE changes which child nodes count as non-default, so I need to look at the other callers of InheritanceKind to see whether they moved as well. A test should stamp a tree where some entries already carry the target revision and state and others do not. It should assert that only the latter are new objects, that their revision and state are updated, and that entries outside the target are unchanged. A second stamping pass should then reuse everything.